The statement screen runs in Flutter and produces a PDF, which it hands to the native side on the "com.solriro.flutter/system" channel through the "shareData" call, passing the PDF bytes and a base name. There is no test that covers this path. The hand-off needs a regression test so a broken handler is caught: the Android share chooser should open with an ACTION_SEND of type application/pdf, and its stream should point to a file named after the given name with ".pdf" on the end. That file's contents must be the exact bytes Dart sent.

The web jobs tests already drive FlutterHost, for example by checking that pushNative to "/auto_webview" carries WEB_URL through. They do not yet exercise the system channel's "shareData" call. That call is how the statement page hands a PDF to native code to share. The handler probably writes the bytes to a file and starts a chooser. If it silently drops the bytes, or uses the wrong name or MIME type, nothing fails today.

I'll add web2_statementFromDartIsSharedAsAFile. It opens "/statement" and delivers a map with "pdf" bytes and "name" "statement-12" through FlutterHost.dart(). Then it reads the next started activity from the Robolectric shadow of the application. I unwrap EXTRA_INTENT from the chooser rather than asserting on the chooser itself, because what matters is the inner ACTION_SEND with type application/pdf. I only check the last path segment of the EXTRA_STREAM Uri ("statement-12.pdf"), because the authority and full path depend on how the file provider is configured.

Checking the Uri alone would not prove the bytes landed, so the test also reads the saved file back. The handler's directory choice seems to depend on Environment.isExternalStorageEmulated(). When it is true, the file goes under getExternalFilesDir("share"), and otherwise under getFilesDir(). In both cases it sits in a "zenneliaShare" subfolder. I should confirm that against the handler before relying on it. I mirror that condition in the test so it holds whichever way Robolectric reports storage. Comparing the decoded content with "%PDF-1.4 statement" pins down the byte round trip. The test needs File, Files, RuntimeEnvironment and Shadows imports, and no production code changes.